PrivateProfileRequirementDetailPageFromPushImpl cannot be built by the dependency-injection graph, so it has to be constructed by hand. It also imports PrivateProfileFormActivity from a package that no longer matches where the activity lives. The class should be injectable, with the correct import.

Today PrivateProfileRequirementDetailPageFromPushImpl has a plain primary constructor that takes an ActivityNavigator. Because nothing tells the injector how to create it, some module probably builds it manually. It imports PrivateProfileFormActivity from com.almebex.privateprofile, but the activity is now under com.almebex.privateprofile.presentation, so I point the import there.

Across the codebase, classes like UUIDGeneratorImpl, DateProviderImpl and DelegatingInitializer are getting @Inject constructors. Activities are getting @Inject on their @Presenter fields. I follow the same approach here: an @Inject constructor with javax.inject.Inject imported. That is less boilerplate than a hand-written provider method, and the dependencies stay visible in the signature. Any existing @Provides for this type probably needs to go, or at least needs a look, so there is no duplicate binding. ActivityNavigator must itself be bound in the graph. A compile of the DI graph, plus a check that the back-stack lambdas still start PrivateProfileFormActivity, would pin this down.